The hot-line question detail screen shows the question and its official answers in the header, but its tests never check that citizen replies to the question (those linked via post_fid) show up in the list below the header. We want the test to confirm that the list is filled with exactly the expected reply content, so regressions in loading or binding the replies get caught.

The existing test in ModHotLineStyle1Detail1Test launches ModHotLineStyle1Detail1Activity. It collects the text in the header through the recursive texts helper. It then asserts on the question and on the answer and follow-up ("追答") content. It stops there. Nothing checks the list under the header, where the question's replies should appear. A failure to load replies by post_fid, or to bind them, would pass unnoticed. I add a small recursive findList helper that walks the decor view and returns the first ListView. This mirrors how texts already walks the hierarchy, and it avoids depending on a view id I would need to look up. It probably works because the detail screen uses one ListView with the question as a header.

I read items from the adapter, not from the rendered child views. That way off-screen rows don't matter. Header and footer entries may also be counted by a wrapping adapter. So I keep only items that are HotLineDetailsCommentBean and take getContent from each. That needs an import of the bean class. The assertion compares the full list to the single expected reply, "上周在火车站也遇到过拒载。". Comparing the whole list pins down content, count, and order together: missing replies, duplicates, and unrelated entries leaking in would all fail. The test data presumably already contains this reply, but that still needs a look. No production code changes.